In the waiter's paid-bill return screen, the refund check sums the amounts typed into the return inputs but keeps that sum in a variable named as if it were money already paid. This misleads anyone reading or maintaining the check. The name should say plainly that it is the total the waiter entered, and behaviour, including the mismatch dialog, must stay exactly as it is.

In validateRefund I loop over returnMoneyInputs, parse each field with NumberUtils.parseDoubleOr defaulting to -1, and add every valid value into an accumulator called totalPayed. That total is compared with refundTotal within a 1e-7 tolerance, and when they differ it is passed as the second argument to the waiter_refund_money_inequality message. Nothing has been paid yet at this point; the number is what the waiter typed. The name "payed" also misspells "paid" and blurs this with the original payment on the bill, so someone reading the comparison could think it checks the refund against the paid amount. I'll rename it totalEntered.

This is a local variable, so I only need to change its declaration, the accumulation, the two sides of the tolerance comparison, and the getString call. No other file or string resource changes, and the order of format arguments stays refundTotal then the entered total. I won't touch the tolerance or the early return on invalid input. Behaviour is identical, so any existing test of a matching sum, a sum like 0.1 + 0.2 against 0.3, and the mismatch dialog's text should pass without changes.